When several job scms have data, the position job range for a job family depends on whichever scm happens to be visited last. A scm with no data for that family can wipe out a family range that another scm already filled. Each family should keep the range supplied by the scms that actually have data for it, no matter the iteration order.

Right now the loop over the scm ids calls parseJobFamilyRange for every scm that has a non-empty jobScmOrJobFamilyMaps. That method puts getLevelAndGradeRange(jobFamilyId, ...) into jobFamilyAndRangeMap for every family id unconditionally. So an scm that has nothing for a family writes an empty map over a range an earlier scm put there. The scm ids come from a set with no fixed order, so the result can change between runs. The existing comment even records this "last wins" behaviour.

The smallest fix is to put the family's entry only when levelAndGradeRange is non-empty. Then an scm without data leaves the family as it was. I'll also update the comment to say this. When two scms both have data for the same family, the later one still overwrites the earlier one. Merging the two is a separate decision, and I'm not making it here.

One edge case: a family with no data in any scm now gets no entry at all, where before it got an empty one. Callers that read jobFamilyAndRangeMap.get(...) probably need a check that they handle null. A test should have one scm with data for a family and another with none, check the family keeps its range whichever order the scms come in, and cover a family with no data anywhere.